The main screen activity still refers to a surface-fitting helper and a panel touch listener at package locations that no longer match where those pieces are meant to live, so it falls out of step with the rest of the app. Several framework calls in it also go through short, unclear method names instead of the documented AndroidX and fragment APIs. That makes startup, status-bar setup and message-dialog cleanup hard to read and check. The activity should build against the current helpers and use the standard, self-describing API calls, with no change in behaviour.

Right now the activity imports fitSurfaceToRatio from the base package and calls it as a plain function with the surface view as its first argument. It takes the touch listener from the bare main package. In onCreate it sets the insets listener through ViewCompat.l and the status-bar appearance through controller.k(false). When getViewModel().msgDialog is non-null it calls p().U() before setting DoneState and clearing progressEvent. I'm not sure what l, k, p and U are. From context they are probably the insets-listener setter, the light-status-bar setter, the fragment-manager getter and an immediate back-stack pop.

I'll import fitSurfaceToRatio from app.fennovel.template, where it is now an extension, and call it as surfaceView.fitSurfaceToRatio(x, y). The other file that uses it needs the same import change. For the listener I'll import app.main.PanelTouchListener under the old name MainActvitiyHandleTouchListener. Renaming every use is the cleaner option, but the alias keeps this edit small and leaves those uses alone. The unclear calls become ViewCompat.setOnApplyWindowInsetsListener, isAppearanceLightStatusBars = false and supportFragmentManager.popBackStackImmediate(). The insets lambda still returns insets unchanged.

The main risk is that my reading of p().U() is wrong. I should confirm that it really pops the back stack immediately and does not defer the pop. A test should check three things. The message dialog is dismissed, and the state is DoneState with a null progress value. Status bars stay dark. The preview surface takes the requested x:y ratio.